ComparatorDispatcher in the elrelia.save package pulls in Compose UI, ConstraintLayout and a tuples type only to forward three comparison codes to unrelated helpers. Save-code ordering should depend on nothing beyond the standard library, so those UI dependencies should be dropped from this class.

Right now the compare method switches on a code. Case 0 sorts Integers descending by swapping the arguments. Cases 1, 2 and 3 cast their arguments to LayoutNode, FloatPair or String and hand them to LayoutNode.a, LayoutIntrinsicsKt.a and GridCore.a, whose behaviour is unclear from their names. Every other code falls to the default, a case-insensitive String comparison. Those three branches are the only reason the class imports androidx.compose, androidx.constraintlayout and tuples.FloatPair. I plan to delete the branches and the imports and keep case 0 and the default exactly as they are. I am not rewriting the helpers locally, because I don't know what they order by.

The risk is any caller that still builds this comparator with code 1, 2 or 3. After the change those codes reach the default, so a LayoutNode or FloatPair argument would throw ClassCastException. Code 3 would quietly switch to compareToIgnoreCase, which may order strings differently from GridCore.a. I need to search the project for where the code value is set and confirm none of those three is used. A test should pin case 0 (compare(1, 2) is positive) and the case-insensitive default for non-null strings.